The replay screen no longer compiles against the current shared classes. The author-info request now returns a different bean type from the one the replay screen's listener is typed on. The report dialog in the user mini card has also renamed its live-id setter to a more general source id. The replay screen needs to work with both again, so that author info still loads and reporting the replay's anchor still attaches the replay id.

ReplayActivity keeps an authorListener typed as ModelRequestListener<AuchorBean>, and its onResponse, onAsyncResponse and onFailure all hand the object on to handleResponse, handleAsyncResponse and handleFailure. The author request this listener is attached to now yields AuchorMeBean, so the generic type no longer lines up. I am retyping the listener and its three callbacks to AuchorMeBean and importing that class. I am keeping the existing delegation as it is rather than adding a conversion back to AuchorBean, because the handlers probably take a generic object and branch on it. Still, I need to check how the handlers recognise this response, whether by instanceof or by the listener. Anything reading fields off the result, for example to fill in author, may need AuchorMeBean to expose the same getters, and that also needs a look.

In the onReport callback, ReportUserminiCardDialog used to get setLiveId(replayId) when the reported uid matches author.getUid(), and setLiveId("") otherwise. The dialog now exposes setSourceId, and a replay id fits that name better than a live id. I am switching both branches over and keeping the same condition, including the empty-string case for other users. A test should confirm that reporting the anchor sends replayId as the source and reporting anyone else sends an empty source. It should also confirm that a successful author fetch still reaches handleResponse.